Callers of EventContractIntentFactory want to open the event trader's start screen, or an event contract screen, through short, uniform intent-builder names. Today they have to know the specific method names. Each implementation should keep working unchanged, and the new entry points must open the same screens as before.

The interface declares abstract builders such as createForecastIntent and createEventContractIntent, plus openEventContract. It also has a default-forecast builder, createDefaultEventIntent, which I am leaning on. There is no generic createIntent(Context) for the start screen and no accessor named for the event trader itself. Code elsewhere that reaches for those names has nothing to call. I add default methods and do not add more abstract ones. That way every implementer keeps compiling, and each new entry only forwards to an existing builder. createIntent(ctx) and getEventTraderIntent(ctx) both return createDefaultEventIntent(ctx). The six-argument createIntent passes its arguments straight to createEventContractIntent.

The two createIntent overloads differ only in arity, so I expect no ambiguity. I still need to check whether any implementer already defines a createIntent with a clashing signature. Java callers using method references may also need a look. A test should pin down that each default returns exactly what its target returns. It should also confirm that an implementer's override of the target method is what gets used.